Offline and cached playback checks disagree between screens. The daily bill page asks whether a song has a downloaded cache file using a value other than the storage locations where downloads actually live. As a result it can miss files that are present and then block playback or show a no-network toast. Every entry point should recognise the same cached downloads.

In DailyBillFragment the click path calls KGSongDao.getDownloadFileCacheType with VolumeUtils.getCacheMode(context). A result of -1 means no cached file for that argument. If it is -1 and the song is not downloaded, the code stops offline with toast R.string.bx5. The other call sites each pass something different: getCurrentVolume, getVolumePaths, getPlayQuality. So the second argument has drifted per screen, and the cache-mode value probably does not describe where download files are stored. A song cached on another volume then looks missing.

I'm switching this site, and the OneRecOne, AIRec and KtvListener ones, to a single VolumeUtils.getDownloadVolumes(context). Then the lookup searches the same download locations everywhere. The alternative, fixing only this screen, would leave the drift in place. I still need to confirm that getDownloadFileCacheType's parameter type accepts the new return value. A test should pin down the case of a song cached only on a non-current volume, with the network off: it should play rather than trigger the toast.